The link settings screen has fallen out of step with the link preferences class. It still calls that class's old accessor names for the custom-tab provider label, for storing the chosen link handler, and for the handler option labels, so the screen no longer builds. It needs to work again against the current preferences API, with no change in behaviour.

Today `LinkSettings` calls `getCustomTabProviderLabel()`, `setBrowserOption(...)` and `LinkHandler.labels()` on `LinkPrefs`. The preferences class has probably been reworked around the `LinkHandler` enum, so those names are gone. I'll point the screen at `getCustomTabActivity()`, `setLinkHandler(...)` and `LinkHandler.getLabels()`. I could add the old names back in `LinkPrefs` as deprecated aliases. I'd rather keep a single name for each operation and update the callers, and I'll look for other callers of the old names elsewhere.

One point needs a check. `currentProviderLabel()` puts the returned string on screen as is. If `getCustomTabActivity()` returns a component or class name rather than a readable label, the row text changes, and I need to confirm what it returns. A null return still falls back to `none_literal`. The list click still indexes `LinkHandler.values()` by `position`, so `getLabels()` has to keep the same order as `values()`. The comment there still says `BrowserOption` and should be fixed too. A test should check three things: picking each item stores the handler at that index, a null provider shows the "none" text, and the dialog items match `getLabels()`.